The keyboard callbacks for the refund form still point at the old field names `focusedView`, `inputEdit` and `inputHintView`, which the activity no longer uses. The yuan hint beside the refund amount field should appear when the keyboard opens over that field. It should go away on keyboard close only if the field is empty.

In `onKeyboardShow`, the wrapper casts its target to `RefundFormActivity`. It compares `focusedView` with `inputEdit` and, when they match, makes `inputHintView` visible. `onKeyboardHide` trims the text of `inputEdit` and hides `inputHintView` with GONE when that text is empty. The activity's fields are now `touchedEdit`, `refundNumEdit` and `yuanText`, so both callbacks reference members that no longer line up. I switch the comparison to `touchedEdit == refundNumEdit` and point the text check and the visibility changes at `refundNumEdit` and `yuanText`.

The logic itself stays the same. Show happens only when the touched field is the refund amount field. Hide happens only when the trimmed text is empty, so text that is only whitespace still counts as empty. Hide stays unconditional on which field was touched. `touchedEdit` is probably set from a touch listener in the activity, which still needs a look.

A test should check three things. Keyboard show with the refund field touched makes `yuanText` VISIBLE. Show with another field touched leaves it unchanged. Hide with whitespace-only input sets it to GONE, while hide with a value keeps it visible.